When loading the cbinfo metadata from the config document fails partway through, the object keeps a half-filled metadata table and a possibly stale row that later code may treat as valid. A failed load should leave no partial metadata behind and should still report the error to the caller, so that readers never see a mix of old and new or incomplete data.

Right now the method first resets cbInfoMetaData, either by clearing it or by creating a new Hashtable. It then reads the config document, finds the "cbinfo-metadata" node and calls setMetadata for each "param" child. If getConfigDoc, any of the XMLTools2 calls or setMetadata throws, the exception propagates and leaves cbInfoMetaData holding whatever pairs were added before the failure. cbinfoMetadataRow can also keep a value built from earlier data. Code that checks for null to decide whether metadata is loaded would then use a truncated set.

I'll wrap the document read and the parameter loop in a try, and in the catch set both cbInfoMetaData and cbinfoMetadataRow to null and rethrow. I want to rethrow the same exception rather than swallow it, so existing callers still see the failure. Leaving the fields partly filled or empty would be indistinguishable from a real load. Rethrowing a generic Exception only compiles if the method's throws clause, and Java's precise rethrow rules, allow it, so I still need to check that. A test should force a failure after some params are already set and assert that both fields are null and the exception reaches the caller.